The class named Bounds is misleading. It is not a rectangle. It is a command record: an id plus five arguments that dispatchMenuItem sends. Readers assume it holds geometry. It needs a name that says what it is, used the same way everywhere, including in PageLayout's dispatchCommand overload.

Right now dispatchCommand(Bounds, boolean) in PageLayout just forwards to GameScreen.dispatchMenuItem. That method sends id, y, width, height, rowCount and colCount through sendCommandArgs. The class's own doc already calls it a command record, and the setBounds comment says it is reused as one. Fighter.action, ResponseState.confirmAction and cancelAction, and Engine's dialog handling all use it as an action to dispatch. The class name and the names bounds, requestBounds and setBounds are the only things that say "bounds." I'm renaming the class to Action rather than adding a wrapper type, because no code uses it as geometry. A wrapper would leave two names for one record.

The rename has to reach every declaration, field initializer, parameter and comment that mentions it. That covers the GameScreen fields and openBatchDialog, the page classes, the slot classes and this overload. I'm leaving the field names bounds and requestBounds, and setBounds, alone for now. The dispatchCommand overloads still resolve as before, because ValueInfo remains distinct. A compile of the whole project is the real check. A test could pin that dispatchCommand with an Action still sends id and the five fields in order.